When switching between the production and test server environments, the stored environment flag is changed before logout is attempted. If logout fails, the app keeps running but now points at the other environment while the user is still logged in, and nothing tells the user. On failure, the previous environment should stay in effect and the error should be shown.

Right now the environment toggle writes "IS_PROD_URL" to Hawk first, picking "0" or "1" from `isProd`. Only then does it call `LoginBusiness.logout`. On success the callback clears the cookie jar and stored user data and exits the app. `onLogoutFailed` is empty, so a failed logout leaves the flag flipped. The session stays alive against the old environment, and the next request or restart probably picks up the new URL. The user gets no hint of this.

The smallest fix is to restore the flag inside `onLogoutFailed`. The old value is simply the inverse of what was written: "0" if `isProd`, otherwise "1". Then I show the callback's `error` string with `ToastUtils.showShort`. I could move the Hawk write into `onLogoutSuccess` instead, but the write sits in a branch on `isProd` before logout. Restoring on failure keeps the existing order and the success path untouched.

I need to update the comment above the logout call so it describes the new failure behaviour. The `ToastUtils` import has to be added. I should also check that the callback runs on a thread where a toast can be shown. A test should fail the logout and confirm that "IS_PROD_URL" is back to its prior value, that a toast is shown, and that the app does not exit.